The add-exercise action for the free-workout screen does not match the helper it is supposed to call. Its workout and session id states are typed as non-null Int, but a free workout has no ids until a session starts. It also calls a helper name that does not line up with the add-exercise function. The action should compile against the real helper and work before any session exists.

AddExerciseAction holds workoutIdState and sessionIdState as MutableState<Int>, and its invoke calls addExercise. The helper that actually adds the picked exercise, auto-starting a session if none exists, is freeWorkoutScreenAddExercise. That helper takes workoutId and sessionId as MutableState<Int?>. Bootstrap fills workoutId only when free_active reports an active session, so null is the normal starting value. I'm changing both fields to Int? and pointing invoke at freeWorkoutScreenAddExercise, which is becoming internal. I'm leaving defaultTypeIdState as MutableState<Int>, since the helper now takes a non-null Int and bootstrap sets a value whenever the catalogue loads, falling back to 0.

Whoever constructs AddExerciseAction probably needs a look so it passes the nullable states. It also has to pass the same state objects the bootstrap writes, or the auto-started session id won't be visible later. A test should check that invoking with null ids and a picked exercise reaches the helper. It should also check that a second add reuses the id written by the first instead of starting another session.